The position bottom sheet shows wrong or stale content in several cases. If open orders finish loading while the positions tab is showing, the holdings list is wiped and the empty tip or region row changes under it. When positions come back empty after an earlier load, the old region row, P&L and market value stay on screen. Users with both HK and US holdings but no HK trade permission get a list filtered to one region with no way to switch. The order-submit listener also seems to keep running after the sheet is paused. The sheet should always match the tab being shown.

The open-orders success callback treats the sheet as if it were always on the orders tab. It hides `llRegion`, clears `dataItems`, sets `llEmpty` and `tvEmpty`, and appends `openOrderList` to `dataItems` without checking `currentTab`. `dataItems` is the one list the adapter shows, so a reply that lands after the user has moved to the positions tab replaces the holdings with orders. The first-time guide dialog then reads `dataItems.first() as OpenOrder`. The comment says this cannot throw, and that holds on any tab, because `dataItems` has just been cleared and filled from `openOrderList`. Once those `dataItems` updates depend on the tab, on the positions tab it would hit whatever the holdings load put there.

I will keep updating `openOrderList` every time, because it holds the last result of each load. The changes to `dataItems`, `llRegion`, `llEmpty` and `tvEmpty` will run only when `currentTab == TAB_OPEN_ORDERS`. The guide dialog will take its order from `openOrderList.first()`, which is non-empty in that branch whatever tab is showing. `notifyDataSetChanged` and the `tvAttention` and `blank` updates stay as they are. I could also drop replies that arrive for the wrong tab, but then the cached order list would go stale when the user switches back.

In the holdings callback, the list is filtered by `isChooseHK` whenever both `hkCount` and `usCount` are non-zero. The region row, and `showHoldingTitle`, are set only if `AuthModel.haveHKStockTradePermission()` also passes. A user without that permission therefore sees one region's holdings and a P&L summed for that region, with no control to change it. I will show the row whenever both regions exist, and put that condition in one local `splitRegion` so the list and the pnl/mkt sums read the same value. I could instead gate the filtering on the permission too, but showing the row keeps HK holdings reachable and removes a split the user cannot see. The `AuthModel` import then has no use here and should go, though I should check nothing else in the file relies on it.

In the empty-holdings branch, the only visible change today is the empty tip. `showHoldingTitle` is documented as never being reset, so a later switch to the positions tab can bring back a region row for holdings that no longer exist. `tvPnl` and `tvMkt` also keep the last non-empty values. In that branch I will hide `llRegion` and clear `showHoldingTitle`. I will also set `tvPnl` to a formatted zero with the market color for zero, and set `tvMkt` through `NumberUtil.addRegionWithoutRate` the same way the non-empty path probably does. The KDoc on `showHoldingTitle` must change to say that an empty positions load resets it.

The `OrderModel.eventObservable` subscription result is thrown away today. Each call to `registerEventObservable`, probably from a resume callback, adds another subscriber that never goes away. Each one can post a refresh one second after `ORDER_SUBMIT_ORDER_SUCCESS`. I will keep the disposal in a nullable `disposeEvent` field, call it in `onPause` and then null it. That pairs every register with a dispose and avoids bringing a composite-disposable type into this class. I need to confirm that registration really happens in the matching resume callback, or the listener will stay off after a pause.

Tests should check several things. An open-orders reply that arrives on the positions tab leaves `dataItems` and the region row alone, but still fills `openOrderList`. The guide dialog gets a real `OpenOrder` in that case. An empty holdings load after a split load hides the row, resets `showHoldingTitle` and shows zero P&L. Mixed holdings show the row without HK permission. After a pause and resume, one submit event starts only one refresh.